The system settings screen has two problems. If the user confirms the selection dialog without picking an entry, the empty selection is still applied. The debug timer also keeps running after the fragment is gone. Empty confirmations should do nothing, and the timer should stop with the fragment.

In the dialog's positive-button handler, selectId is filled by looping over datalist and taking the "id" of the matching entry. Then setDialogData(selectId, myEnum) is called no matter what. If nothing matched, selectId probably stays at an empty-string default, and that empty value goes into setDialogData, which presumably writes the setting. I'll call setDialogData only when selectId is not "". Then an empty choice is just a dismissal and the current value stays. I'd rather guard at the call site than inside setDialogData, because other callers may rely on its current behaviour.

debugTimer is never cancelled, so its tasks can outlive the fragment. onDestroyView already disposes mCheckStatusDisposable. I'll add an onDestroy override that calls debugTimer.cancel(), because the timer is likely tied to the fragment's lifetime rather than its view. I still need to check that debugTimer is always initialised before onDestroy runs. A test should confirm that confirming with no selection leaves the setting unchanged, and that the timer stops firing after the fragment is destroyed.